On the product home screen, the names used for analytics logging and for the slot's recommendation request type are misleading. For example, the call named for a floating button also logs slot product, banner and read clicks. Call sites should use clear names consistently so that future changes to analytics and recommendation tracking are less error-prone. Behaviour must not change.

In this adapter's item click handler, the code builds an intent from the product's scheme. When the slot's toros request type and rcmId are both non-empty and the intent is not null, it attaches the recommend id as rcmId, a colon, then rcmPos (for example "r1:3"). It then starts the activity and logs CLK_SLOT_PRODUCT with SLOT_INFO and the slot title through productHomeActivity.trackFloatingButtonEvent. That logging name is wrong here, and the same call is also used for banner clicks and trial-read clicks. trackProductHomeEvent actually records click targets such as "episode", "author" and "narrator". I am renaming these to sendAnalyticsEvent and sendClickEvent, the slot accessor to torosReqType, and the holder's inner list to recommendProductList.

I am renaming outright instead of keeping the old names as aliases, so only one vocabulary remains. The declarations in the activity, the slot value object and the view holder probably need matching edits, and those still need a check. Every caller has to move together: this adapter, ProductHomeAdapter, ReadTryDialogFragment and ProductHomeTorosDelegate. Kotlin property access and the Java getter must both resolve to the new name. Tests should confirm that the intent extra is still "rcmId:rcmPos" only when both values are present, that the same analytics event and parameters are sent, and that the delegate still skips slots with an empty request type.